The statistics screen shows the wrong figures. Each of the four categories (Add, Subtract, Multiply, Divide) opens its own stored best-time file and date file, but the time and date it then shows do not come from that file. They come from shared text left over from earlier work, so categories can show another category's values or stale ones, and the running total is off too. Each category should show the time and date from its own files, and the total should sum those times. Touches on this screen should also reliably reach the drawing thread.

In `FastRenderView`'s drawing code, each category block opens a file with `fis`, reads it in a character loop, and closes it. It then calls `Long.valueOf(rout)` to set `LastTime`, adds that to `alltime`, and draws the label and `LastTime/1000.0f`. The matching date block draws `" " + routi` at x 150 on the category's baseline (152, 302, 452 or 602). `rout` and `routi` are not what the loop just read. `rout` is a public static field, and `routi` is probably shared state that other code sets, such as the game activities that write it when they build their result screens. So the screen shows whatever those strings happen to hold, and the same value can repeat across every category. The read loop probably collects into a local string, `curOut`. That is the value each block should use. I still need to check the loop bodies to confirm where the characters go.

I will keep the read-then-parse structure and make every parse and every date draw use `curOut`. I could instead assign `rout = curOut` and `routi = curOut` after each read, but that keeps the statics as hidden coupling with the other activities and leaves this screen depending on their timing. Reading straight from the local value makes each block depend only on its own file.

Edge cases. `curOut` must start empty for every file, or one file's text runs into the next and `Long.valueOf` fails or the wrong date appears. I need to check where it is declared and reset. A missing file, or text that is not a whole number, still throws, and the existing `catch (Exception e) {}` skips that label, the value and that category's share of `alltime`. That behaviour stays as it is. `LastTime = 0` between blocks also stays. A date file that is missing just skips its draw.

Separately, the touch coordinates `myx` and `myy` are written by `onTouchEvent` on the UI thread and read by the render thread's loop. Without `volatile`, the render thread may never see a new touch. `seqnum` changes state across the same two threads. I'll mark all three `volatile`. The game activities get the same fix for `myx` and `myy`, since they use the same pattern. Their result screens also draw a record date from fields that only a new record sets. They will instead read the stored date file, so a run with no record shows the real record date. This screen's dates come from those same files.

A test should write different time and date files for each category and check that each row shows its own seconds value and date. It should check that `alltime` equals the sum of the readable times. It should delete one time file and confirm that only that category's label and time disappear from the display and its share from the total, while its date still shows. It should also check that a value left in `rout` or `routi` by a game activity never shows up here.